The chat code is full of small bits of noise that lint tools and newer compilers complain about. It boxes ints through the deprecated `new Integer(...)` constructor, casts values that already have the target type, wraps casts in extra parentheses, and splits declarations from their first assignment. The behaviour is correct, but the warnings bury real problems and make the code harder to read. The aim is to remove that noise across the chat classes without changing any behaviour.

In ChatManager, the typing-status branch adds "timeout" to a JSON object via `new Integer(messageContent.getTypingStatusTimeout())`. The presence branch of the receive path passes `new Integer(...getIntValue())` to `triggerNotification`. `textMessagePassLocalModeration` casts a ternary whose two branches are already `GetSocial.ContentSource` constants back to `GetSocial.ContentSource`. None of this does anything useful. `addProperty` should accept an int through autoboxing to Number. `triggerNotification` presumably takes an Object and gets the same boxed Integer, and `new Integer` is deprecated. I'll let autoboxing do the work rather than switch to `Integer.valueOf`, because the effect is identical and the intent is clearer. The one observable difference is identity: a cached boxed value is no longer a fresh object. Listeners should compare with `equals` or unbox, though I'd still check that none compare by `==`.

The same cleanup belongs in the sibling files. ChatMessageContent stores the typing timeout through `new Integer`. ChatAdapter and Chat have doubled parentheses around casts and a redundant `(View)` before a `ChatListRow` cast. Chat also splits declarations of `GetUser` and `AnimationSet`, and uses a fully qualified `android.content.Context.CLIPBOARD_SERVICE` where the short `Context` name can be used. A test should confirm that a serialized typing message still carries the numeric "timeout" and "status" values. It should also check that a presence notification still delivers an Integer equal to the status's int value.